The test host's clicks don't behave like a finger. Clicking by text or id calls the view's click handler directly. So it "clicks" a view that sits under a dialog, off the screen, or with no size, and by text it picks the match from the bottom window first. The host also never draws frames, so view animations never finish; one swipe-to-refresh test has to end the spinner's animation by hand through reflection. Permission answers arrive without the activity being paused and resumed as a system prompt would cause. Tests should exercise the app the way a device does.

Today `click(text)` searches `visibleViews()` across every root in `rootViews()` order, which puts the activity's window first. It takes the first `TextView` whose trimmed text matches, climbs to the nearest clickable parent and calls `performClick`. `click(id)` calls `performClick` on `view(id)` directly. Neither goes through touch dispatch, so a dialog covering the target never intercepts. A view with no on-screen area can still be clicked, and a matching label in the activity wins over one in a dialog on top. The `run` loop idles the main looper in steps of at most 50 ms and calls `settle()`, but nothing ever draws. View animations only advance when they are drawn, which is why the swipe-refresh test calls `onAnimationEnd` on `mCircleView` itself.

For clicks I want a real tap. I'll take the target's global visible rect and fail with a clear message if there is none, naming the resource entry name or falling back to the class's simple name. The tap point is the rect's exact centre, moved from the target's window into the coordinates of the topmost root. I'll dispatch an `ACTION_DOWN` and then an `ACTION_UP` there to the top root. That way whatever the screen shows at that point receives the touch, including a dialog over the target. Finding the nearest clickable parent is then the framework's job, not mine. I'll run 50 ms between down and up so pressed states and handlers can post, and send the up inside `act(ms)` so the existing waiting still applies. `click(text)` should search roots from the top window down, so a dialog's label is found before one behind it. For that, `visibleViews` takes the roots it walks as a parameter, defaulting to `rootViews()`, so other callers are unaffected.

For animations I'll draw a frame after each step of `run`. I'll draw every root onto one canvas, backed by a bitmap the size of the first root and reused until that size changes. If there are no roots, I'll just return. Calling `root.draw(canvas)` alone isn't enough, because view animations read the attach info's drawing time, which the window's own draw normally sets. So I'll set `mDrawingTime` on each root's `mAttachInfo` to the current uptime through `ReflectionHelpers` before drawing it. A zero-sized first root may make the bitmap creation fail; that still needs a look. It is wrapped in `guard` like the other steps, but what `guard` does with an exception needs checking too.

For permissions, a device's prompt pauses the activity below it, and the result arrives before it resumes. If the controller is resumed, I'll pause it, deliver `onRequestPermissionsResult`, and resume it again unless the activity is finishing. Code that re-checks permissions in `onResume` then sees the granted or denied state, as it would on a device.

Other code has to follow. The swipe-refresh test can drop its reflection and call `host.run(2_000)`, relying on frames to finish the spinner so the layout starts the refresh. Tests that clicked views hidden behind something, or without size, will now fail loudly and probably need fixing rather than workarounds.

Tests should pin down several behaviours:
- A tap on a label covered by a dialog reaches the dialog.
- Clicking by text prefers the top window's match.
- Clicking a view with no visible rect fails with a message naming it.
- A view animation reaches its end after `run`.
- `onRequestPermissionsResult` runs while the activity is paused and is followed by a resume.